A journal entry can currently be saved with the account spinner still on "-- Select One --". That placeholder is not a real account, so such an entry is stored but never appears in any ledger or report. Saving should be refused until a real account is chosen, with a clear prompt asking the user to select one.

Today the journal's save handler checks particulars, amount and date in that order, flagging at most one field per attempt. It never looks at the account spinner, though, so "-- Select One --" passes and the entry lands in Journal against no account. I'm adding one more check after the date, following the same cancel/focusView pattern: if the account spinner's selected item id is zero or less, meaning the placeholder, it shows a message "Select an Account", moves focus to the spinner, and stops. It runs last so an earlier field error still takes priority. Budget save needs the same guard, and the quick journal on the home screen probably does too.

In the journal test, I'm extending the existing save test. After the amount-of-0 rejection, it sets a valid amount of 35 and picks "-- Select One --". Saving must then show a dialog containing "Select an Account" and leave Journal with zero rows. After that, choosing Food and a date should save exactly as before. I'm renaming the test so it says it covers the missing account too.